The filter list and map screen has several stability and correctness problems. For hotels with no address entered, a sort the user picked is overwritten by distance sorting. Removing a filter chip can leave behind adjacent selections with the same text. Re-initialising the views stacks extra footer space under the list. A missing keyword crashes URL building. Map markers can crash on malformed coordinates, draw stale results after the list changes, and get out of step with the list items. The geocoder is never released. All of these should behave correctly without crashes or leaks.

Start with the request parameters. When filterType is HOTEL and the filter has no map string, the code always puts field=distance and order=asc into the map. That runs even when the user has already chosen a sort field, so their choice is silently replaced. The default should only apply when getField() is also empty. I am adding that as one more condition rather than reordering how the map is filled, because the user's field is probably written into the map elsewhere and I only want to stop the overwrite.

The chip reset loop walks selectedFilters forward and calls remove(i) on a text match. After a removal, the next element shifts into index i and the loop increments past it. The comment says two selections with the same text are both matched, but two adjacent matches are not. Iterating from size() - 1 down to 0 fixes this without an iterator or a copy, and it keeps the loop shape that is already there.

initViews looks up listView and always adds a 43dp placeholder footer. If the method runs again, for example when the view is rebuilt while the fragment survives, each call adds another footer and the bottom gap grows. I will record whether listView was still null on entry and add the footer only then. This assumes listView is null the first time and that rootView is the same on later calls. If the root view can be inflated anew while listView keeps its old reference, that path still needs a look.

URLEncoder.encode throws a NullPointerException when getKeyword() returns null. Only UnsupportedEncodingException is caught, so this crashes. Encoding an empty string in that case fills the "{keyword}" slot with nothing, which matches what an absent keyword should mean.

The marker building is the largest change. It currently runs on a raw new Thread and calls baiduMap overlay methods and BitmapDescriptor work off the main thread. It also keeps going if the result list is replaced in the meantime. I will post the same work to the main thread through mainHandler. I still need to confirm that field exists and is bound to the main looper, and add it if not. At the start of the task, if list is no longer the current products reference, it should return, so stale results never draw markers. The coordinate split also assumes two parts. A map string without "|" would throw an ArrayIndexOutOfBoundsException on the latitude index, so I also require more than one part. Products that get no marker now add null to markers. That keeps markers in step with list by position, which I expect marker-click lookup depends on. The click handler and any loops over markers need checking for null entries. The comment is updated so it says the work is posted to the main thread and that one-part strings are skipped.

In the destroy path, geoCoder is never destroyed, while the location client and map view are stopped. A null check and destroy() there release it.

Tests should cover the following. A hotel filter with a user field keeps that field. Removing a chip when two adjacent entries share its text removes both. Calling initViews twice leaves a single footer. A null keyword builds a URL. A product whose map string is empty or has one part yields a null slot instead of a crash, and markers stays the same length as the list. Replacing products before the posted task runs adds no markers.